The click handlers for the friends and discover lists check the holder's adapter position against a bare -1 and explain the magic number in comments. This is easy to misread and can drift from RecyclerView's own sentinel. The checks should say plainly what they mean, with no change in behavior.

In this friends `ItemClickListener`, `onClick` reads `holder.getAdapterPosition()` at tap time, because rows shift as pages load. It returns early when the value is -1 and otherwise looks the item up through `FriendsAdapter.getItemAt`. The -1 is RecyclerView's no-position sentinel, but only the comment says so. The same literal appears in the long-click listener, the discover `ItemClickListener` and the inline listener inside `FriendsAdapter`. I want all four to compare against `RecyclerView.NO_POSITION` and to word their comments in terms of that name, so the intent is readable and there is no duplicated magic number to fall out of sync.

I am not moving to `getBindingAdapterPosition` or touching how positions are resolved. That would be a behavioral change on a paging adapter and belongs in its own task. This one stays a pure rename of the sentinel: `NO_POSITION` equals -1, so early returns and long-press consumption behave exactly as before. Each file needs the `androidx.recyclerview.widget.RecyclerView` import, which `FriendsAdapter` probably lacks today. A test should confirm that a tap or long press on a holder with no position is still ignored, and that long click returns false in that case.